The node-source handling in TreeGraphBuilder does not line up with the rest of the binding package. It keeps its node sources as BuilderSource and calls create/update on them. But ItemBindingSource, the only source that setNodesSourceItems looks for, is written against a different hook interface and a different builder type. It also calls flush on the consumer registry and reads the parent node for group defaults. Build and update should drive every node source through the package's shared attach/detach hooks against TreeGraphBuilder, so items set through setNodesSourceItems are actually created and refreshed.

Right now TreeGraphBuilder stores nodesSources as an ArrayList of BuilderSource. runCreateNodes and runUpdateNodes each enqueue one sourceAction per source, and sourceAction calls create or update depending on the key. setNodesSourceItems searches that list for an ItemBindingSource whose binder is the given builder, compared by identity, and casts it. ItemBindingSource, however, implements Attachable over BindingConfig<DataBuilder>, and the Lifecycle interface is typed on GraphBuilder. So the list, the cast and the hook calls refer to three different contracts. The supplier for group node properties also returns getParentNode rather than the group defaults. The pending-action loop calls consumers.flush(), while the registry's cleanup method is removeStale.

I want one contract. Lifecycle becomes keyed on TreeGraphBuilder, ItemBindingSource implements it with a NestedLabelBuilder binder, and TreeGraphBuilder holds and iterates Lifecycle values. sourceAction then maps createNodesKey to onAttach and updateNodesKey to onDetach. In ItemBindingSource, onDetach is the pass that runs applyEach with the keyed and update node listeners, so it does the refresh work. Wrapping each source in an adapter to keep BuilderSource would add a layer per source, and the ItemBindingSource cast in setNodesSourceItems would still not match what is stored. Retyping the list is the direct fix.

Some behaviour has to hold. The identity match in setNodesSourceItems now compares a NestedLabelBuilder field with a LabelBuilderBase argument. That only compiles, and only means anything, if the two types are related, so the hierarchy still needs a look. When LabelBuilderBase.getToken() is null, both run loops still stop after enqueuing the first source, and pending actions still run last-in first-out. An unknown key must still throw IllegalArgumentException. In the drain loop, removeStale may queue more actions, so remaining is read again from pendingActions afterwards. In ConsumerRegistry, building a concrete list of stale entries with toList before removing them probably avoids changing listeners while it is being iterated.

Tests should check that a build calls onAttach once per source and an update calls onDetach, and that setNodesSourceItems finds the matching ItemBindingSource by identity and replaces its items. They should also check that the group-node supplier returns the context's group defaults, and that removeStale drops only entries whose keys are not in liveKeys.